The company list loads in pages, and two things break after the first page. When the user's current company is on a later page, the wrong row is marked as selected. And an empty later page wrongly pops up the "account has no company" dialog, which can send the user to login. Both should behave correctly across pages.

When a page of companies arrives, the code loops over `data` and marks each one selected if its id matches `UserEntity.getEntity().companyId`. For that match it calls `mAdapter?.setLastPosition(index)`. But `index` counts from the start of the new page. The adapter's position counts from the start of `mCompanyList`, which may already hold earlier pages, because the new data is only added after the loop. So on any page after the first, the selected position points at the wrong row. The fix is to offset by `mCompanyList.size` taken before `addAll`. The loop already runs before the append, so I only change the argument.

The no-company dialog fires whenever `data.isEmpty()`. An empty later page just means there is nothing more to load, not that the account has no company. I gate the dialog on `mCompanyList` also being empty, which is checked after `addAll`. It only matters when `data` is empty, so it then means nothing was ever loaded.

Tests should pin down three things. First, a match on page two sets the absolute position. Second, an empty later page shows no dialog. Third, an empty first load still shows it. Whether a refresh clears `mCompanyList` before reloading still needs a look, since both fixes depend on it.